The logo stamp color palette screen keeps the user's five most recent custom colors in a field named `color_2`. The name says nothing about what the array holds, and readers have to find the doc comment or trace the SharedPreferences keys to learn that it is the newest-first history backing the riv_color21 swatch. Please give it a name that states its purpose, so the palette, refresh, click and persistence code can be read at a glance. Behavior must not change: the same colors must be loaded, shown, shifted and saved exactly as today.

Today the fragment declares a private final int array of five entries called `color_2`. Its doc comment explains it: recent custom colors, newest first, saved under KEY_LOGO_S0 through KEY_LOGO_S4. `setColorToArray` fills it from SharedPreferences with -1 as the default, and the save path writes it back. `changeRecentColor` shifts every entry down one slot and puts the new color at index 0. Element 0 is the only one ever drawn, always on riv_color21. That happens in the initial paint, in `colorReferesh`, in the riv_color21 click branch, and in both case 19 and case 20 of the selection-marking switch.

The problem is only the name. `color_2` looks like a second palette, or a leftover next to `colorPlate`, and it hides the fact that this is a small most-recently-used history. Every reader ends up back at the field comment. I'll rename it to `recentColors`, which matches the comment's own wording and also `changeRecentColor`, the method that maintains it.

I'm not touching anything else here. Several other names in this file are also unclear: the `colorReferesh` spelling, the riv_colorN numbering, and case 19 redrawing riv_color21 the same way case 20 does. I could fold those in, but doing so would mix behavioral questions into what should be a mechanical rename. Case 19 in particular might be meant for a different swatch. That needs its own look, not a silent edit. The shift sequence in `changeRecentColor` could become a loop or an arraycopy, but leaving it as five explicit assignments keeps this change easy to verify line for line.

The edge cases come down to doing a complete and exact substitution. Every index must stay the same: 0 through 4 in load and save, and 0 wherever the swatch is drawn or `currentColor` is set. The shift order must stay top-down, 4←3, 3←2, 2←1, 1←0, then 0←color, or the history gets corrupted. The SharedPreferences keys don't change, so data users already have stored under KEY_LOGO_S0..S4 still loads. Nothing about persistence moves. The field is private, so no other class can refer to it. I'll still search the project for `color_2` to catch any reflective or string-based use, which seems unlikely. I'll also check that no local or parameter is already named `recentColors` and would shadow the field.

Other parts of the code need a glance too. The doc comment on `changeRecentColor` and the nearby comment about redrawing swatches before marking riv_color21 don't mention the old name, so they stay accurate. The field's own comment already describes recent colors and needs no edit. The comment on the selected-index field refers to "the newest recent color on riv_color21", which now lines up with the new name.

A test should pin down behavior the rename must not affect. Seed the five KEY_LOGO_S keys with distinct values and open the fragment. riv_color21 should show the S0 value. Select a palette color, say index 3, and confirm. The stored keys should then hold that palette color at S0 and the previous S0..S3 at S1..S4, with KEY_LOGO_SELECTED at 20. Tapping riv_color21 should set the current color to the S0 value. If this passes with identical results before and after the rename, the change is safe to merge.